The preferences helper has piled up duplicate methods with numbered names: several int writers and readers that behave identically, a second string writer, and getters whose suffixes say nothing about what they return. Callers cannot tell which variant to use, and the settings screen and wallpaper service each call different copies for the same storage. The helper should offer one clearly named reader and writer per type, with descriptive names for the readers that have special defaults. Every call site should be updated, and stored values and defaults must behave exactly as they do today.

Today this helper opens SharedPreferences by storage name and wraps reads and writes. Writes go through apply(), except commitPackageString, which uses commit(). Several methods do the same thing under different names. putInt2 and putInt3 both write an int with apply(). getInt2 and getInt3 both read an int with a caller-supplied default. putString2 duplicates putString. The remaining numbered names, getString3, getLong2, getFloat2 and getBoolean2, have no twins, but their suffixes tell a reader nothing.

The duplication makes call sites inconsistent. The wallpaper service reads thickness and speed through getInt2 but the colours through getInt3. The settings screen writes border size, radii and cycle speed through putInt3. Nothing separates these copies, so I will collapse them. getInt2 becomes getInt, and getInt3, putInt2 and putInt3 go away, so callers probably end up on the existing putInt writer. I still need to confirm that putInt sits in the unchanged part of the class with the same signature, so that putInt3 callers switch over cleanly. putString2 goes in favour of putString. getLong2, getFloat2 and getBoolean2 drop their suffix. getString3 is different because it has a special default, a palette of four comma-separated ints ending in a trailing comma. For that reason I am naming it getStringOrDefaultPalette rather than getString, in the same style as getStringOrDefault and getIntOrOne.

I could keep the old names as deprecated forwarders, but that leaves the same ambiguity in place, and all callers live in this project. Renaming the helpers and fixing every call site is cleaner. While I am here, I will replace the literal 0 mode with Context.MODE_PRIVATE in getPreferences, getStringFromDefaultPrefs and commitPackageString. It is the same value, so behaviour does not change, but the intent is readable. I will also drop the throwaway local variables that only got returned.

Defaults must stay exactly as they are. A missing key still gives "default" from getStringOrDefault, 1 from getIntOrOne, 0 boxed as a Long from getLong, false from getBoolean, and the palette string with its trailing comma from getStringOrDefaultPalette. Callers that split that string still have to tolerate the empty last piece. getBoolean still returns a boxed Boolean. Returning the primitive directly autoboxes to the same value that Boolean.valueOf produced, so callers that compare or unbox it see no difference. Adding a getInt with four parameters does not clash with getIntOrOne, because the names differ. I do need to check that no other getInt overload with the same parameters already exists further down the class.

The callers have to change as well. In the settings page, getBoolean2 becomes getBoolean and every putInt3 becomes putInt. In the wallpaper service's change listener, getBoolean2 becomes getBoolean, and both getInt2 and getInt3 become getInt, keeping the same defaults such as 20, 5 and the Color.argb values. Callers of getString3, getLong2, getFloat2, putInt2 and putString2 elsewhere still need a search, because any one I miss will break the build rather than fail quietly. That is at least easy to catch.

A test should confirm that the round trip through putInt and getInt, putString and getStringOrDefault, putLong and getLong, and putBoolean and getBoolean returns the written values after apply() takes effect. It should also check each missing-key default listed above, including the exact palette string with its trailing comma. Finally, it should show that writing through putInt is visible to the reader the wallpaper service uses on the same storage name, since those two paths used to go through different method copies.